SchoolsSource2 checks its constructor argument and the mapped Single for null through the opaque helpers c.e.b.j.a and c.e.b.j.b, which are unreadable to anyone maintaining the class. It should use the readable Kotlin intrinsics that the rest of the codebase is switching to, with the checks themselves unchanged.

Today SchoolsSource2 calls c.e.b.j.b on the resources constructor argument with the name "resources". It calls c.e.b.j.a on the Single that getSchools().map(SchoolMarkerMapper.INSTANCE) returns, with a message built from the source expression. From how they are used, j.b is probably the parameter check and j.a the expression check, but the names say nothing. Other classes such as CentersPresenter, HtmlTextParser and CustomTabsActivity are moving to kotlin.jvm.internal.Intrinsics, so this class should match.

I'll import Intrinsics and call checkNotNullParameter in the constructor and checkNotNullExpressionValue on the mapped Single. The argument names and message strings stay exactly as they are. The mapping, the lack of a scheduler and the error pass-through don't change. A test should pin down that passing null to the constructor still fails fast with the "resources" name, and that a non-null source still returns the mapped Single.